When a distance or duration element in the response XML has no text content, the parser fails instead of carrying on. Empty elements like these should be skipped so the remaining fields still parse and the distance object stays usable.

In DistanceParser, for elements named "distance" or "duration", the loop calls vn.getText() and passes the result straight to vn.toString() before setting the value on distanceObject. getText returns -1 when the element has no text token, for example an empty or self-closing element. Passing -1 to toString probably throws or returns nonsense, which aborts the sibling loop driven by vn.toElement(4). I want a missing text token to be a normal case, not an error.

The smallest fix is to check that next is not -1 before converting, in both branches, and to leave the setter uncalled otherwise. The field then keeps whatever default distanceObject has. I'd rather do that than catch an exception around the whole loop, because a catch would also lose the sibling elements after the empty one. The loop structure and the name matching stay as they are. A test should feed XML with an empty distance and a populated duration, and the reverse. It should check that parsing completes, that the populated field is set, and that the empty one keeps its default.